The abstract hook on ShortVideoPlayerActivity that subclasses override to hand back their player view is named handleViewIntent. The name suggests it processes an incoming Intent, but it only returns the ShortVideoPlayerView. It is called several times per lifecycle callback, so a reader could assume it has side effects. Rename the hook to something that plainly says it returns the player. Lifecycle behaviour and the existing subclass must keep working unchanged.

Today ShortVideoPlayerActivity declares an abstract handleViewIntent() returning ShortVideoPlayerView. In onDestroy, onPause, onResume and onStop it calls that method twice: once for the null check, then again to invoke release, onPause, onResume or requestPause. A comment in onDestroy already warns that the method must return the same view each time and may return null. That warning only matters because the name hides that this is a plain accessor. ShortVideoPlayActivity's override just returns its playerView field. So the problem is the name alone, and I'll rename it to getVideoPlayer.

I'm keeping this to a rename. I could also cache the result in a local variable in each callback to avoid the double call, but that would change more than asked. The null check and the double-call comment still hold, so I'll update the comment and class javadoc to use the new name and leave the lifecycle logic as it is. Because the method is abstract, every subclass override has to be renamed too. ShortVideoPlayActivity is one, and I still need to search for any other subclasses. A missed one probably fails to compile, which at least surfaces it. Tests should confirm that pause, resume, stop and destroy still reach the player view and that a null view is tolerated.